Three problems show up on the cheque services screen. Tapping a row can act on the wrong service, because the banner header at the top of the list is not taken into account. Leftover command, parameters and password from an earlier request are not cleared when the card lookup fails. The screen's database helper stays open after the screen closes. Taps should select the row the user touched, every new cheque request should start clean, and the helper should be released.

In ChequeServicesList, onListItemClick reads the row from the adapter with getListAdapter().getItem(position). But position counts the banner header, so the index is shifted and the label compared against TITLE_CHEQUE_CONFRIM_AMOUNT and the other strings belongs to a different row. Asking the ListView itself through l.getItemAtPosition(position) lets it handle the header offset. I prefer that to subtracting a fixed offset by hand, which would break if the header setup changes. The same change is needed in MerchantList and LastTransactionsServicesList, and AccountList's context-menu lookup also needs attention.

In the setup code, clearRequestInfo() sits inside the try block after the card query. If the query throws a SQLException or any other exception, the call is skipped and the stale Command, parameters and password carry over. Moving the call after the catch blocks makes it run every time. The helper is never closed, so I'm adding onDestroy to call super.onDestroy() and then helper.close(), as I'm doing in the other activities. A test should check two things: tapping the first service row sets the matching Command, and request info is empty even when the card lookup throws.